In WobbleHelper, both places that read the bundled draft configuration open the raw resource stream and never close it. Each load leaks a file handle. The config should still be read the same way, but the stream must be released afterwards, including when reading fails.

Two background runnables in WobbleHelper each call openRawResource(R.raw.draft_config) and pass the stream straight into Utils.inputStreamToString. Nothing keeps a reference to that stream, so nothing closes it. I can't tell from here whether inputStreamToString closes its argument, and I'd rather not depend on that. I'll open the stream as a resource in try-with-resources and read the text inside the block. Then the stream is closed on normal exit and also when an exception is thrown. Both runnables already sit inside an outer try, so any exception from reading or from close still reaches the existing handler.

The text variable is declared before the block and assigned inside it. The Gson parse into PostList stays outside, since it doesn't need the open stream. This needs java.io.InputStream imported if the file doesn't already import it. A test should confirm the config still parses to the same PostList and that the stream is closed after each load.